The profile form and several other screens (the chat list, forum creation, the "about me" editor and the emoticon picker) declare locals that are assigned or constructed and then never read: leftover heights, spacings, an info list that is built and thrown away, placeholder objects and strings. They trigger compiler and IDE warnings, hide the values that really drive the layout, and on a small device they cost pointless allocations. The unused state should go, while the profile images, layouts and picker behaviour stay exactly as they are now.

In `ProfileForm`, both profile-image builders carry dead state. The first builder declares `profileImageHeight` and `lineHeight`, sets `profileImageHeight` from `midlet.profilePhoto.getHeight() + 10` in the photo branch, and never reads either. It builds a `BaseList infoList` with `Theme.infoListStyle`, never uses it, and sets it to null before returning. It also works out a `chatSpacing` from `ScreenConfig.screenWidth`, with a larger divisor at widths of 128 or less, and then ignores it. The second builder repeats `lineHeight`, `photoHeight`, `infoList` and `chatSpacing`. The photo-loading path also declares `Image photo = null` and does nothing with it. None of these values reaches the returned `profileImage`. The cause is plain leftover code. The things that do affect drawing, such as `spacing`, `valueSpacing`, `imageOffSetY` and `photoHeight` in the first builder, and `profileImageHeight` in the second, must stay.

I am deleting the dead declarations rather than wiring them into the layout. Reviving `chatSpacing` or `lineHeight` would change how the screen looks, and nobody is asking for that. Per-variable warning suppression would leave the noise in the source. The trailing `infoList = null` only existed to drop the throwaway list, so it goes with it. `statusIcon = null` goes too. I still need to check whether `statusIcon` is a local in those methods or a field. If it is a field, dropping the reset changes what later code sees, and that would need a closer look before it is removed.

Side effects are the main risk. `getHeight()` runs only after `midlet.profilePhoto != null` is checked, so dropping it changes nothing. The `ScreenConfig.screenWidth` reads are pure arithmetic. The `BaseList` constructor probably has no global side effect, but I want to confirm that it does not register anything. In the other files the same cleanup removes `chatHeader`, `g`, `title` and `input`. The `(String) row[2]` cast in `AboutMeForm` and the `row[1]` read in `EmoticonPicker` are plain array reads. Dropping them only changes behaviour if a row holds a non-String, which would previously have thrown. `smileName` still reads `row[2]` in the picker, so the title behaviour there stays.

A test should check that `buildProfileImage` and its compact counterpart give the same image size and layout as before. It should cover the photo and no-photo paths and a screen width under 176 and at or under 128. The emoticon picker should still show the right name while moving through it. The build should also no longer warn about these locals.